The voiceprint screens are broken in two places. When someone opens a speaker's voiceprint list, the voiceprints already on the speaker (for example "小明") should be listed, but they are not. On the voiceprint training screen, the back arrow in the title does nothing, so the user has no way out except the system back button. Both should work, and a test should cover them so they stay working.

VoicalPrint1Activity reads the parcelable passed in as "mfParcelable" and takes the did from it. From the symptom, it probably never takes the uids and voiceprint names from that parcelable, and never builds the Vp1RecyclerViewAdapter from them, so the list has no data to show. I will read uids and names from the info object at the point where did is read and build the adapter right there. An info object with no names set should not crash the screen, so I pass an empty ArrayList in that case. In VoicalPrint3Activity the @OnClick binding already lists mImg_vp3Back, but the switch only handles mBtn_vp3NextStep. The click arrives and is ignored. Adding a case that calls finish() is the smallest fix and matches what a back arrow should do.

For the test in VoicalManageActivityTest I will set up a speaker through withSpeaker. I will build a VcEpRecyclerviewInfo with the did and a single name "小明", and open the list through ActivitySwitch.gotoVoicalPrint1Activity, the same way the app does. I will click mBtn_vp1Notice and then check that the rendered screen contains "小明的声纹". That pins down that the names really reach the adapter. Then I will open VoicalPrint3Activity through gotoVoicalPrint3Activity, click mImg_vp3Back, and assert that the current activity is VoicalPrint1Activity again.